QuestionPosition has collected many fields that mean the same thing. The part a question belongs to is stored as groupName, partName or typeName, its number as groupNo, groupIndex or partSn, and its child position as subIndex or childSn. Every screen and helper fills in a different subset, so code that reads a field another place never set gets empty values. Examples are part headers, score-part lists and sorting. We want one consistent set of names for a question's part name, part index, index within the part and child index, with every producer and consumer agreeing on them.

In ExamPaperUtils the question map is built in several places, for child questions, for top-level questions and in a later method around the 680 region. Each place creates a QuestionPosition and sets groupName, groupNo, index and subIndex. Further on, the list is sorted by getGroupNo, and the loop that creates QuesPart entries starts a new part whenever getGroupNo changes, taking the part's name from getGroupName. Other parts of the app use different fields for the same ideas. The chapter exam screen sets typeName and groupIndex. The list helper sets partName, partSn and sn. QuestionInfoBar reads groupName. The result is that a position made by one path shows blanks or zeros when another path reads it.

I'm cutting QuestionPosition down to one field for each concept: partName, partIndex, index and childIndex. I'm dropping the duplicates, and quesType becomes an int. Adding getters that translate between the old names would also work, but it leaves the confusion in the class and still lets callers write to one field and read from another. Removing the old fields instead makes the compiler point out every caller that needs updating. In this file the change is direct. groupName maps to partName, groupNo to partIndex, and subIndex to childIndex, while index keeps its meaning. The comparator and the part-grouping loop then switch to getPartIndex and getPartName.

The comparator subtracts one partIndex from the other. That is safe because the values are small, non-negative counters. The grouping loop begins with n at -1, so the first position always opens a new part whether its partIndex is 0 or 1. The score lookup stays the same: it reads from hmQues when that map is available and from ExamDataAccess otherwise. Top-level questions still get a childIndex of 0, so sub-questions and standalone questions stay distinguishable just as they were before.

Every other caller also has to move to the new names. That includes QuestionCache, QuestionInfoBar, HomeworkChapterExamActivity, QuestionHelper and QuestionListHelper, as well as any other file the compiler reports. QuestionHelper sorts and groups by quesType, so it probably needs a check that the producers feeding it actually set quesType. Reading the other producers, none of them appear to set it. Since QuestionPosition is Serializable, any cached or persisted instances with the old field layout also need a look. A test should build a paper with two parts, where one part contains a question that has children. It should then check that each position carries the expected partName, partIndex, index and childIndex, and that the QuesPart list comes out with one entry per part, each with the right name.